The settings update task still reads a preset's layout and saved flag through the old field names `content` and `meta`. `PresetItem` now exposes these as `settings` and `flag`. The task must use the new names so it compiles again. Renaming a preset and rewriting its entry should keep that preset's layout and flag unchanged.

Today `SettingsUpdateTask` handles two paths. In one it takes the preset named `tileName` under `TaskHost.LOCK` and passes `item.content`, `str` and `item.meta` to `writeEntry`. In the other it rebuilds the `PresetItem` with a value made unique by `TaskHost.uniqueValue`, keeping `item.content` and `item.meta`, and then saves the list. `PresetItem` now declares `settings` (a `BlurSettings`) and `flag` (a boolean) in place of those fields. That means both references break.

The fix is a straight rename with no change in behaviour: `item.settings` and `item.flag` go into the same positions. `PresetSaveTask` already calls `writeEntry(settings, name, flag)` in that same order, which confirms it. I'll keep the inline comment about preserving the item's data, though its wording can probably follow the new names. Other readers of the old fields probably still need a look. A test should rename a preset and check that its settings and flag come through unchanged while the value is made unique.